Equality checks across the codebase, including StationState, go through an unclear helper, l2.k_2.a, which hides that they are null-safe equals comparisons. Replace these calls with the standard Kotlin intrinsic so readers recognise the semantics at a glance. Equality behaviour itself must stay unchanged.

StationState.equals compares its SupplicantState by identity, which works for enum constants. It compares the nullable Integer frequency through k_2.a. The name says nothing. The surrounding uses suggest it behaves as a null-tolerant equals: Selection's comment notes that equals tolerates a null endpoint through it while hashCode does not. Kotlin's Intrinsics.areEqual is the well-known helper with that contract. I'm switching to it rather than writing Objects.equals so that every equals method in the project reads the same way. The same module also uses k_2.e where Intrinsics.checkNotNullParameter is meant, so I'm swapping those in the same pass.

In this file I drop the l2.k_2 import, import kotlin.jvm.internal.Intrinsics, and update the comment that names the helper. The same swap applies to P2pCreationRequest, ResolvedEndpoint, the iap2 value classes, Selection, StreamKey, PendingTunnel, KeyWrapper, AudioPacket and SupervisorTask. I still need to check whether anything else uses l2.k_2. A test should pin down that StationState equality holds when both frequencies are null, and when the Integer values are equal but are distinct boxed instances. It should also confirm that equality fails when only one frequency is null.